Search deep links currently turn the incoming link into search parameters through their own path: they rewrite the first "android-app" in the whole link text to "http" and parse the result as a web search URL. Search shortcuts read their query differently, so the same query can give different results depending on where it comes from. A search deep link should open the same search that an equivalent shortcut would, with its query read the same way.

In the "search" case, AdDeepLinkActivity builds SearchParameters by turning the whole Uri into a string, calling replaceFirst on "android-app" to make it "http", and passing that to SearchParametersFactory.createSearchParameters with SearchOrigin.SRP. This string rewrite is fragile. It swaps the first match anywhere in the link, which need not be the scheme. It also reinterprets an app link as a web URL, and it is a separate parser from the one shortcuts use, so the two can drift apart. I plan to hand the Uri straight to the shared SearchParametersParser, which probably already backs shortcuts or is being extracted for them. Its parse(data) returns SearchParameters, and that removes the string munging and the SearchOrigin and factory imports. I still need to check that the parser sets whatever origin the factory used to set, since SRP may matter for tracking.

The code right after this depends on getKeyword() never being null. An empty keyword sends the user to BrowseAdListActivity instead of SearchAdListActivity. So the parser must return an empty string when the query has no keyword parameter. Callers that still use the factory, and the parser's own file, probably need a look. Tests should cover a search link with a keyword (it opens the results list), one with no keyword or a blank one (it opens the browse list without a crash), and one where category or location parameters come out the same as they do for the equivalent shortcut.